The extension consent screen builds its sections through a custom host type, TransitionHost, with its addItem and addItems helpers and a TrackedLambda wrapper. It should use the standard lazy list scope that the scrolling list itself provides, so the section layout goes through the same API as the rest of the UI. The visible result must not change. The permissions header, the permissions, the origins header, the origins, the data-collection section (only when it has entries) and the footer should appear in that order. This matters so the list builder stays compatible with the real lazy list callback.

Today, case 2 of EditorStateLambda casts its argument to TransitionHost. It adds headers with the static TransitionHost.addItem(host, null, header, 3) and lists with host.addItems(count, null, contentTypeLambda, contentLambda), and it wraps each ConsentListItems in a TrackedLambda keyed 802480018. The argument that really arrives here is probably the LazyListScope handed to a LazyColumn content block. The custom host type and its helpers are the mismatch. The trailing 3 in addItem looks like a default-arguments mask, meaning only the content is passed explicitly.

I plan to cast p1 to LazyListScope and call its own methods. Headers become host.item(null, null, header): no key, no content type, and the composable passed as a Function3. I need the cast because the ConsentSections fields are probably typed more loosely. Lists become host.items(size, null, IndexLambda, content), and each ConsentListItems gets wrapped in ComposableLambdaImpl with the same key 802480018 and the tracked flag set to true. I keep the IndexLambda selectors 7, 8 and 6 and the ConsentListItems selectors 1, 2 and 0 as they are. Calling the interface methods directly is simpler than writing a shim that keeps TransitionHost's signature, and it avoids the static default-arg helper.

The ordering and conditions stay as they are. The permission and origin headers are emitted even when their lists are empty, and the data-collection header and items appear only when dataCollection is non-empty. I need to add imports for LazyListScope, Function3 and ComposableLambdaImpl. Other callers of TransitionHost still need a look, and so does the matching cleanup in StatefulLambda, such as the px conversion and a requestCode local that is never used. A test should render a consent with empty permissions and origins and an empty dataCollection, and check that two headers plus the footer appear. It should then add data-collection entries and check the extra header and the row count.